The emoji font loader is hard to read and maintain. Its state fields, its return types and the call that creates its state use unclear names from a package called `P` (`f1_2`, `k0_2`, `V0_2.h`), not the Compose runtime state types they stand for. Readers can't tell that `fontState` is an observable boolean, or that the load callback flips a mutable one. The loader should use the standard Compose `State`/`MutableState` API so its contract is obvious and its behaviour stays exactly as it is today.

Right now `EmojiFontLoader` keeps its cached state as a nullable `f1_2`. It builds the loading state with `V0_2.h(false)` and hands the callback a `k0_2`, on which it calls `setValue(true)`. The logic is reasonable. `loadedState` stays null while `EmojiCompat` is unconfigured, so `fontState` re-checks on every read. An already succeeded `EmojiCompat` gets a fixed `LoadedFontState(true)` and no callback is registered. Otherwise a fresh false state is registered with `EmojiLoadCallback`. The problem is only that none of these names say they are Compose state. The shared font-state types, which this class's `FontStateProvider` and `LoadedFontState` come from, speak in terms of `State<Boolean>`, so the loader should match them.

I'll type `loadedState`, `createLoadingState`, `fontState` and `assignState` as `State<Boolean>`. I'll create the pending state with `mutableStateOf(false)` and give `EmojiLoadCallback` a `MutableState<Boolean>`. In `onInitialized` I'll use `value = true`, which is the property form of the same setter. I'm not restructuring the caching or the callback flow. This is purely about naming the types honestly, and any behaviour change would be out of scope. Other files that use the same unclear state type, such as `TypefaceState`, probably need the same treatment, and the rest of the project still needs a look.

A test should pin down a few things. An unconfigured `EmojiCompat` yields an unloaded state, and a later read picks up configuration. An already-loaded instance returns true with no callback. The observable handed out before init flips to true once `onInitialized` fires. On failure, the cached state resets to unloaded while the earlier observable is left as is, as the comment describes.